Running the if or furnace command from the server console, or from any other non-player sender with permission, crashes command handling. The sender is cast straight to a player for the furnace-limit check. Non-player senders should be turned away cleanly, without an exception.

At the moment onCommand accepts the if or furnace command from any sender that has if.create or is op. The console is usually treated as op, so it gets through. Right away the limit check calls getAnzahl((Player) sender). That cast throws a ClassCastException for ConsoleCommandSender or a command block. Everything inside the block assumes a player: the furnace count, and probably the player's location or inventory further down.

The smallest fix is to add sender instanceof Player to the outer condition, before the permission test. Non-players then never reach the cast. I could add a separate early return with a message, but the same gate is needed in the other copy of this class that changes with it. A one-line condition keeps the two files matching. A non-player now falls through to whatever the method returns after the block, which still needs a look. A test should run the command from a console sender and expect no exception. It should also confirm that a permitted player still passes the Max-Furnaces check as before.